The sync repository no longer compiles against the reorganised user and consent code. The user-auth parameter classes now live in a model package, and date helpers and consent-repository accessors have become Kotlin properties instead of getter functions. The sync request models also take extra constructor arguments that this code does not supply. The sync path needs to build and behave as before, sending the same user, token and source data and recording the sync date when it finishes, so that consent syncing keeps working.

SyncRepository builds a SyncRequest from a RequestSource and a RequestUser. The user part is filled from organizationUserRepository.userAuth, cast to the hash, base auth or encryption param types, plus the agent, token, tcfcs, tcfv and the ISO-formatted last sync date. In onSyncDone it stores the sync date through consentRepository.lastSyncDate using DateHelper.getCurrentDate(). Other files in the same refactor now import the auth params from io.didomi.sdk.user.model and use DateHelper as properties (currentDate, dateFormatForISOString), so these imports and calls break.

I'll point the three UserAuth imports at the model package. I'll read the date as DateHelper.currentDate and hand it to consentRepository.setLastSyncDate. That setter is probably what the repository exposes now in place of a writable property; I still need to confirm its signature. The request model constructors now have extra parameters. For RequestUser there is a new slot after the initialization vector and a trailing collection. For RequestSource there is one trailing argument. I'll pass null for the nullable ones and emptySet() for the collection, so the payload carries nothing new. Filling them with real data would be a separate feature and would change what the server receives. I still need to check how those new fields serialise when null or empty, so they don't add noise to the JSON.

Positional arguments are fragile here. A test should build the request from known auth params and sync params and assert that each field lands in the right slot: digest, expiration, initialization vector, agent, token, tcfcs, tcfv and last sync date. It should also check that onSyncDone saves the token and fires SyncDoneEvent with the user id.